The short date formatters in AppUtils crash instead of degrading when given a value that is not the expected date. An empty string, a slash-separated date, or a date missing its time part brings the screen down. They should return an empty string for anything they cannot read, as formatDateDisplay already does. Otherwise one bad field from the server takes the app down.

Today formatDateShort parses with "yyyy-MM-dd" and catches only ParseException. After the catch it calls displayFormat.format(date) unconditionally, so a failed parse leaves date null and formatting it throws. The sibling method, parsing "yyyy-MM-dd HH:mm:ss" (probably formatDateTime), has the same shape. A null input is worse still: it likely throws from parse itself, which the ParseException catch does not handle. I considered null-checking date after the catch, but that leaves the null-input path open. Instead I start parsedDate as "", move the format call inside the try, and catch Exception broadly. Any failure then yields "", matching what formatDateDisplay already returns. The stack trace is still printed. The ParseException import then becomes unused and goes.

A test should pin three cases. A valid today date still formats as dd-MMM-yyyy. The empty string and "05/03/2024" give "" from formatDateShort. A plain "2024-03-05" gives "" from the date-time variant, because its pattern needs the time part.